The review screen no longer builds against the shared core and widget modules. The resource class and utility helper it imports have moved to the welbevia core package. The analytics trigger type now has a singular name. The alert dialog helper it calls for permission prompts, and the callback names it overrides, no longer match what the widget store provides. The screen has to compile again. It should keep the same behaviour: help text when a permission is blocked, a rationale prompt that requests the permission when the user accepts, and no action when the user declines.

ReviewFragment imports R and AppUtils from the app.platform.client.core packages and imports AnalyticsTriggers from the analytics client. In the permission flow it calls UcAlertDialog.showDialog twice. The first call takes activity, a null receiver, a message string and an OK label, and shows when isPermissionBlocked is true. The second call passes an AlertDialogResponse for the rationale case. That inner class overrides onNegativeClick, which does nothing, and onPositiveClick, which calls requestPermission. The search screen, moving at the same time, uses showDialogWithButtons and overrides positiveClicked on UcDialogReceiver. That suggests the dialog API in the widget store now has that shape, so this fragment's calls and overrides no longer line up with it.

I can fix the imports by pointing R at com.welbevia.welbevia.core.R. AppUtil, which now sits under common.util, I import with an alias back to AppUtils. AnalyticsTrigger I alias back to AnalyticsTriggers. Aliasing leaves every call site in the fragment untouched, which keeps the change small and avoids touching logic. A full rename would also work, but it spreads edits through the file for no change in behaviour. The sibling files already use the same AnalyticsTrigger alias, so this stays consistent with them. The ReviewArgsKeys and review presenter imports stay where they are.

For the dialogs, I switch both calls to showDialogWithButtons and fill in the extra arguments. After the message I pass a null and true. After the OK label I pass a null and true. My reading is that these are an optional negative label plus flags, but the exact meaning of each slot needs checking against UcAlertDialog. In the search screen the message comes before the title string, and I should confirm that the message in my calls also lands in the intended parameter. The blocked case still passes a null receiver. I rename the two overrides to negativeClicked and positiveClicked. If the names don't match, the compiler rejects the `override` modifier, so the error shows up at build time and can't slip through silently. The negative handler stays empty, as its comment describes.

A test should pin down the order of the `when` branches. A blocked permission shows the help dialog, a granted one opens the picker, a rationale case shows the camera-access prompt, and everything else requests the permission. Tapping positive on the rationale dialog must call requestPermission, and tapping negative must not.